Calling off the reminder's snooze alarm does nothing today: after the alarm is set, cancelling it leaves it scheduled, so the reminder still comes back. Cancelling should remove the alarm that was set. A test should guard against this coming back.

MedNotificationManager.CancelAlarm builds a broadcast PendingIntent for its own receiver class with request code 0 and hands it to AlarmManager.cancel. The comment there already says cancel only removes an alarm whose PendingIntent matches on receiver class and request code. SetAlarm probably arms the alarm with request code 192168, so the two intents never match and the cancel is a no-op. The fix is to build the cancel intent with the same request code SetAlarm uses. I could change SetAlarm to use 0 instead, but any alarm already armed under the old code would then be stranded, so cancel should match SetAlarm. I still need to confirm in SetAlarm that the code really is 192168 and that the intent carries no extras or action that would also have to match.

For the test, I extend the reminder alarm test so it ends with the snooze being cancelled. It counts the scheduled alarms in the shadow AlarmManager, then calls SetAlarm and expects one more. It then calls CancelAlarm and expects the count back at the starting value. Counting from the current total, rather than expecting zero, keeps other alarms the test already has scheduled out of the check.